Banner images, product popup images, service image lists and the product manual web page each load the raw URL exactly as it arrives. We want all of these remote image and page URLs to pass through the app's shared address handling used for network requests, so they resolve the same way as other HTTP traffic.

Right now ImageAdapter's getView hands images.get(position).imageUrl straight to Glide. Sibling views do the same with their own raw URLs: SimpleImageBanner, the popup in ProductDetailsActivity, ImageListAdapter, which prefixes a hard-coded site string, and the manual WebView in Product_Introduction. None of them go through HttpTask, so any rewriting that HttpTask.address applies to request URLs is skipped for images and pages. The smallest consistent fix is to wrap each URL at its load site with HttpTask.address. I prefer that to changing BannerItem or the data parsing, because the stored value stays raw and only the point of use changes. Other places that load images or pages directly probably need the same wrap, and I still have to search for them.

For edge cases, I need to confirm what HttpTask.address returns for a null or relative imageUrl. ProductDetailsActivity already guards against null, but this adapter does not. A test should check that an adapter item's final load target equals HttpTask.address of the item's URL.